Parameter names across the relic items and altar blocks are inconsistent and hard to read. They mix prefixed names like pStack and pTooltip, generic ones like rl, s and par1ItemStack, and a local variable spelled in class-name case. I want them renamed to plain, consistent names such as stack, world, tooltip, flag and name. Behaviour must stay exactly the same, so the code reads uniformly and is easier to maintain.

In BodyRelicItem the constructor takes a String called rl and passes it to super. getForgeRarity takes pStack. The tooltip method func_77624_a takes pStack, pWorldIn, pTooltip and pFlagIn. That method first adds either the vampirism integration line or the nomod line, depending on ModLoadCache.isLoaded("vampirism"), then adds a blank line, then delegates to super. None of the logic needs to change. I only rename: rl becomes name, pStack becomes stack, pWorldIn becomes world, pTooltip becomes tooltip, and pFlagIn becomes flag. These match the names I'm using elsewhere, such as the tooltip override in AltarBlock. A bulk find-and-replace on "p" prefixes is risky, so I'm renaming inside each method body by hand and checking every use in the tooltip branches and the super call.

Other files get the same treatment. The MultiblockAltar local in BlockMultiblockAltar becomes altar. p_180663_1_ becomes world, and the aSide loop variable becomes offset. In DivineOxygenTank I also drop the redundant new Object[0] arguments to I18n, which is still a pure cleanup. Since this is a rename only, no new test is strictly needed. The code should compile unchanged in behaviour, and a quick check that the tooltip order stays the same (integration line, blank line, then the inherited lines) is enough to confirm nothing shifted.